On the nearby-shops screen, a pull-up "load more" request that fails while the device is still online leaves the page counter advanced. The next pull-up then skips a page of shops. A failed request with a working network should not cause any page to be lost.

Today the error callback ends the refresh indicator. It shows the no-network view only when NetUtils reports no connectivity. For any other error it does nothing else. A pull-up has probably already bumped the activity's pageIndex before making the request, so after a server or parse error the field stays one page ahead. Retrying then fetches the page after the one that never arrived.

The fix is to roll back, in the connected-but-failed branch, the increment that the pull-up made. The callback sees a local pageIndex, probably the value captured when the request was made, that shadows the activity field. I compare the two so I only decrement when no newer request has moved the field. I require the local value to be greater than 0 so a failed first page never goes negative. The offline branch stays as it is. A test should make page 2 fail while online and then check that the next pull-up asks for page 2 again.